For repeating reminders, the alarm screen offers two choices: "done for this period" and "complete for good". Both send the same request to the server, so the server cannot tell them apart. Right now, when the reminder list syncs from the server, the server's et_tixing value overwrites the local one. That can turn a "this period done" into a finished series, or a finished series back into an armed one. After a list sync, a repeating event should keep whichever choice the user made locally and arm, or not arm, its next alarm to match.

During a sync, saveEvent writes each server event into contente_table. It first tries an update keyed on et_id and inserts only if no row exists. The update already leaves et_pl_remind alone because the alarm page advances it. But it always overwrites et_tixing with m.getEt_tixing(). The map built for the list then uses model.getEt_tixing() for et_tixing, even for repeating events where et_pl_remind is read back from the local row. For a repeating event the server's et_tixing is not reliable. The alarm page sends the same request for "this period done" and "complete for good", and only the local row records which one it was. The sync therefore throws away the one value that tells the two apart.

The fix follows the et_pl_remind pattern. In saveEvent, et_tixing goes into the update ContentValues only when et_frequency is empty, meaning a one-off event. For a new row the insert branch always sets et_tixing from the model, since there is nothing local to keep. In the list code, the existing query that reads et_pl_remind for repeating events also reads et_tixing, and the map uses that local value. Non-repeating events keep using the server value, so nothing changes for them. A non-empty et_frequency is the only test for "repeating" here, which matches the check the list code already uses.

Tests should cover both paths through the alarm activity followed by the list's sync. After "this period done" on a daily event, the next alarm should be armed one day later. After "complete for good", no alarm should remain armed and the local et_tixing should still be "2". Whatever the alarm scheduling reads from the map probably depends on et_tixing, so that reader still needs a look.